The ninth dependency of the service component, the "interceptor" slot, is wired with `FeatureRegistry` in the generated-style factories, but `ServiceComponent` does not take that type there. The component's Builder, its implementation and the factories therefore disagree on that slot, and the wiring does not line up. Callers building the component should hand over the feature API object from `featureapi` (`FeatureApi`), and every layer should carry that same object through to `ServiceComponent`. All other dependencies and the existing creation and caching behaviour should stay as they are.

Today `ServiceFactory` keeps a `javax.inject.Provider<FeatureRegistry>` named `interceptorProvider`. It accepts one in its constructor and in its static create method. Its static construction method takes a `Provider<FeatureRegistry> interceptor` and passes it straight into `new ServiceComponent(...)` as the last of nine arguments. The comment says a fresh `ServiceComponent` is made on every call and the caller wraps the factory in `DoubleCheck`. The trouble is that `ServiceComponent`'s last constructor parameter is not a `FeatureRegistry` provider. It is being moved to `Provider<FeatureApi>`, and onto `javax.inject.Provider` instead of a separate `inject.Provider`. So the factory has to speak the same type, or the call into the constructor does not match.

I could try to keep `FeatureRegistry` at the edges and adapt it into a `FeatureApi` somewhere in between. But nothing in this factory does any conversion. It only forwards providers, and an adapter would hide which object actually reaches the component. The cleaner fix is to switch the type everywhere the slot appears: the import, the field, both constructor-style signatures, and the construction method. The same has to happen in `ServiceComponentContract.Builder.build`, in `ComponentFactory`'s Builder, `ComponentImpl` and `initialize`, and in `ServiceProviderFactory`. Its Javadoc and argument-order comment now point at `ContentFeatures.provideBuilderProvider`, and that module method probably needs the new parameter type too, which I still need to check. `ComponentFactory` also moves its holder to `ApiHolder<Service2>`, matching what `ServiceComponent` extends. Some field names such as `clockProvider` holding a `ProcessorProvider` are unclear, but renaming them is out of scope. The argument order stays untouched, so nothing shifts between slots.

A test should build the component through the Builder with a `FeatureApi` instance and confirm that the same instance reaches `ServiceComponent`. It should also confirm that repeated `getBuilderProvider()` calls still return one shared instance because of the `DoubleCheck` wrapping. A null interceptor should still fail fast in the Builder's `Preconditions` checks.